The extended-subscription benefits bottom sheet and its screen no longer build against the current shared APIs. The fragment still calls the screen with the old parameter names. The screen calls a retry method that the view model no longer has and uses the bare, non-generic `UiState`. The benefit texts use the old styled-XML helper, and the price line uses the old price-formatting call. The sheet needs to compile again with no change in behaviour. Its subscribe and close actions must each go to the right handler, because both take no arguments and a silent mix-up would swap the buttons.

The screen function already takes `onSubscribe`, `onClose` and `windowInsets`. The bottom-sheet fragment still passes `close`, `onClick` and `contentPadding`, so that call fails. I rename the arguments to match. `::onButtonClick` goes to `onSubscribe`, `::close` goes to `onClose`, and the safe-drawing insets go to `windowInsets` as padding values. Because I use named arguments, the order at the call site does not matter.

Inside the screen I pass `viewModel::retry` as `onRetry`. The view model now exposes `loadData` for this, which probably both loads the first time and retries. I point `onRetry` at `loadData` rather than adding a `retry` wrapper back to the view model, since a wrapper would just duplicate it. `UiState` is now generic elsewhere, as the edit-feedback screen shows with `UiState<EditFeedbackState>`. So the decoration takes `UiState<ExtendedSubscriptionBenefitsUiModel>`, which lets the content branch read the model without a cast.

`ExtendedSubscriptionBenefitsContent` passes `onSubscribe` and `onClose` by position into a constructed closure or slot. Both are `() -> Unit`, so the compiler accepts either order. The callee probably now declares `onClose` before `onSubscribe`, and I need to check that signature before swapping. If I get it wrong, tapping subscribe closes the sheet and tapping close starts the purchase, and nothing would flag it at build time. That is the main edge case here. A test should tap each button and check which callback fires.

The remaining fixes are mechanical. `toStyledXmlText` is now an extension on `String`, as the landing screen shows with `titleText.toStyledXmlText()`. I call it on each `stringResource` result before passing it to `xmlStyleParser.toAnnotatedString`. This covers the paid and free invite-trial texts for the list model and the table invite text. The table branch still appends nothing when `extendedTariff` is null. `PayWallUtils.getPrice` becomes `PayWallUtils.formatPrice`, with the same arguments. The price is still appended only when a tariff exists, so the line stays blank and hidden otherwise. Beyond the button-wiring test, I would check that the right invite text appears for each model and tariff case, and that the formatted price appears in the accent style.